The hide-on-read effect for article toggles lives in its own one-off class beside the UI helpers, duplicating the shared selection handler's work. The toggle should use the shared handler instead, while still hiding once its article is read and stopping listening when it leaves the screen.

Today ArticleToggle remembers a local SelectionHandler built from item, preferenceManager and checked, and passes it to DisposableEffect(null, …). That class registers a SharedPreferences change listener that sets checked to item.containsSlug(settings). It unregisters the listener on dispose. The class is being dropped from the ui3 helpers file, so the call site has to move to app.selection.SelectionHandler. That class is an (Any?) -> Any? that dispatches on an index. I pass 29 as that index, which probably selects the branch doing the same register and unregister. I still need to check that its constructor takes three values plus the index in this order, and that branch 29 casts them back correctly.

Because the shared handler is typed (Any?) -> Any?, DisposableEffect won't accept it directly. I cast it to DisposableEffectScope.() -> DisposableEffectResult. The receiver form is just a one-argument function at runtime, so the cast holds as long as branch 29 really returns a DisposableEffectResult. If it doesn't, the failure shows up at runtime, not at compile time. A test should pin down that the toggle hides after its slug is written to the read-articles preferences. It should also confirm the listener is removed once the toggle leaves composition.